A FILE question in the chat column list does not show the right parts for its state. Before the user picks a file, the row should show only its upload button and info text. After a pick completes, the row should show only the picked file's name and size. Download indicator, media player, preview image and progress bar should stay hidden in both states. Mixing these parts confuses users about whether their file was attached.

A FILE input row inflates many child views: action_button, info, file_name, file_size, file_download_indicator, media_player, preview_image and attachmentProgress. Their visibility probably depends on whether the layout's value holds an attachment record. That record carries progress, attachmentId and path. The binding code needs a look to confirm how each state toggles these views. The cases that matter most are progress reaching 100 and a path whose extension is not image or media, such as a pdf. In that case the preview and player must stay hidden.

I want a test in ChatColumnsTest that pins this down. It builds one message with two FILE inputs of the same accept spec. It leaves the first empty and gives the second a finished pdf upload with progress 100 and path /files/notes.pdf. It takes column_list as a RecyclerView and collects, for each row, which of those view ids are shown. Checking isShown rather than visibility catches hidden parents too. The expected result is only action_button and info for row 0, and only file_name and file_size for row 1.